Starting a live stream can crash the app when the request fails with something other than an HTTP error, such as a network or timeout exception. Every failure should still raise the live-streaming error event with a useful message, and the app should not crash.

In the Resource.Error branch of StartLiveStreamCollector, the failure goes to the collector first. After that, value.error is force-cast to HttpException so parseErrorJson() can run, and the first element of the parsed pair becomes the errorMessage of the LIVE_STREAMING_ERROR event. When the error is an IOException or any other non-HTTP throwable, that cast throws ClassCastException. The caller has already received the failure, but the event never fires and the exception escapes the flow.

I'll switch to a safe cast and a null-safe call, so apiError is null for non-HTTP errors. In that case the message falls back to the throwable's own message, or an empty string if it has none. This keeps HTTP behaviour the same and needs no changes elsewhere. Tests should cover three cases: an HttpException still yields the parsed first element, a plain exception yields its message, and a message-less exception yields an empty string. In every case the event is raised after the failure is emitted.